Code that builds remote playlists passes bare integers for the list type, such as 5 for live FM radio, 7 for news and 8 for boutique radio. A reader cannot tell what these numbers mean, and a mistyped value would go unnoticed. Every call site should state the list type by a readable name, with the values sent to the device left unchanged.

In this adapter, tapping a radio item builds a single-item RemotePlayList in SETMANTIC mode with info.radioname. It passes the literal 5 as the list type, adds a RemoteSong and sends it through CloudCmdManager.sendPlayListCmd inside a try block that swallows failures. The same literal 5 appears in every FM call site across the broadcast activities, fragments and adapters. Nothing explains it except convention. Other literals sit in other constructors: 7 for news, 8 for boutique, 6 for user music lists. Each one carries meaning that lives only in the author's head.

I'm replacing each literal with the matching AbstractPlayList.LIST_TYPE constant, FM_LIST here, and adding the import. The value has to stay identical, and presumably it is still an int, since the constructor signature doesn't change. If LIST_TYPE is an enum instead, the constructors and anything that serializes the type still need a look. A test should confirm that FM_LIST equals 5, NEWS_LIST 7, BOUTIQUE_LIST 8 and USER_MUSIC_LIST 6, so the payload in the playlist command stays the same.